Reviving a dead player by name can pick the wrong person. If a name typed or stored is only a prefix of someone online, the revive or the dead-list cleanup acts on another player. Revive and cleanup should act only on the player whose name matches exactly.

In DeadManager, both revivePlayer and the cleanup pass over deadPlayers look up players with Bukkit.getPlayer(name). In Bukkit, getPlayer(String) probably does a prefix match: it returns an online player whose name starts with the given string. So reviving "Ann" while "Anna" is online can reset and teleport Anna. It can happen only when "Ann" is offline. In cleanup, a dead player who is offline can look online because someone with a longer name matches. That player is then not added to toRemove and not unbanned.

I'm switching both lookups to getPlayerExact, which needs a full name match and ignores case. I'm not resolving by UUID because deadPlayers stores names. Moving to UUIDs would be a wider change. Other getPlayer(String) call sites across the project probably deserve the same check.

A test should put "Ann" in the dead set with only "Anna" online. It should confirm that cleanup removes and unbans "Ann", and that revivePlayer("Ann") leaves Anna untouched.